The circle progress view declares custom XML attributes with very generic names such as background_color, text_size, max_progress and progress_width. Any app or library that declares an attribute with the same name but a different format can fail at resource merge, so the view can't be used next to common libraries. The attributes should get names unique to this view: circleprogress_backgroundcolor, circleprogress_foregroundcolor, circleprogress_startcolor, circleprogress_endcolor, circleprogress_fontcolor, circleprogress_maxprogress, circleprogress_width and circleprogress_textsize. Default values and behaviour stay as they are.

The constructor of CircleProgressView reads eight values from the CircleProgressView styleable. There are five colors: background, foreground, start, end and font. There are three integers: max_progress defaults to 100, progress_width to 5 and text_size to 50. The attribute names are unprefixed. Android puts all declared attributes into one shared namespace, so a name like text_size or background_color defined elsewhere with another format probably clashes when resources are merged. The fix is to rename the attributes, not to change how they are read.

I give every attribute a circleprogress_ prefix and keep the reading calls, types and defaults exactly as they are. Only the styleable index names change. Namespacing the names is the usual remedy. Reusing framework attributes such as android:textSize would change their types, because the code reads plain integers and treats them as dp in onDraw. That would change behaviour, so I avoid it. The comment above the two integer reads still refers to progress_width and text_size. It should probably be updated to the new names so it doesn't mislead.

This is a breaking rename for users. The declare-styleable in the attrs resource has to be renamed to match, or the R.styleable constants won't exist. Every layout that sets app:background_color and the other old names on this view has to be updated, along with any documentation of the attributes. A test should inflate the view from a layout using the new names and check that each value is picked up. It should also check that the defaults still apply when no attributes are given.